The `doUpdateVisitedHistory` callback path in `WebViewCallbackTask` casts the registrar's instance manager and messenger to concrete types. The declared types already fit, so the casts and their imports are just noise. Remove them so the code reads cleanly, and keep the current behaviour exactly as it is.

Right now `run` checks `(registrar.instanceManager as InstanceManager).containsInstance(instance)`. If the instance is missing, it reports the "missing-instance-error" through `a_2.t`. Otherwise it takes `registrar.messenger as f_2` plus `registrar.codec()` and sends the event through `t_2`. Both casts exist only to reach members or argument types. The `InstanceManager` and `f_2` imports are there only for these casts. If the registrar's properties are already declared with those types, which the same cleanup in other places suggests, the casts do nothing at runtime except fail on a mismatch that cannot happen. I will drop both casts and both imports.

The compiler must still accept `containsInstance` on `instanceManager`, and `t_2` must still accept `messenger` without the cast. I should confirm this when I build, because if a declared type turns out to be broader, removing the cast would break resolution. Behaviour stays the same: the event goes over the channel only when the instance is present, and the error branch is unchanged. A test should cover both paths. With the instance registered, exactly one message goes through the messenger. Without it, the missing-instance error fires and nothing is sent.